BattleRole's per-part equipment arrays are named as if they hold skill data. In fact they hold the level, image and icon of each worn equipment part. That misleads anyone reading or testing equipping code. The arrays should carry names that match their content, and the tests should check the correctly named level array.

In BattleRole, skillLevels stores the level of each of the six worn equipment parts, with -1 meaning none is set. Next to it sit skillImageNames (jian001.png and similar part sprites) and skillAltIconNames (wq.png, hj.png and so on), and all three are indexed by part type. Only skillButtonNames is really about skills, and it is indexed by skill slot, yet its comment claims it follows the same type indexing as skillImageNames. I'll rename the three part arrays to partLevels, partImageNames and partIconNames. I'll leave skillButtonNames as it is and correct its comment so it points at GameScene.castSkill's slot order.

The setSkillLevel method keeps its name, so its callers don't change. Its body, the comments that mention the old names, and every other reference need updating. That includes RoleLayerTest and EquipUpgradePanelTest, which assert on partLevels[0] after equipping (0), unequipping (-1) and upgrading (1). The behaviour stays the same, so the existing assertions already pin it down once they use the new names.